When the server can't be reached, the store screens behave badly. On the store's and the service's evaluation lists, the "please wait" dialog may never close, and pulling up at the bottom still offers to "load more" from an empty list. On the booking form, a failed submit should close the wait dialog and leave the form open for the user to retry. A failed request should leave the screen usable, honest about being empty, and ready for a retry once the server is back.

The store tests only cover the happy path. One opens the evaluations from the store's evaluate button and from the parent of the goods' evaluate_num view. Another books a service, where a bad mobile number and an empty field are refused by toast. Nothing checks what these screens do when the request itself fails. The likely faults are twofold. The wait dialog is probably dismissed only in the success branch. The list's pull-up load may stay enabled after a first load that brought nothing back. I want the failure paths covered, and the screen code probably needs a look so that each failure callback closes the dialog and turns off "load more".

Rather than dropping network connectivity, I make the server unreachable by pointing lmbb.api.url at a closed port. That makes the request itself fail, which is the case the error callbacks handle. I add a TestSupport helper that runs a step this way and always restores the URL afterwards, plus a pullUp gesture helper. For the evaluations, I loop over both entry points. I open the screen under the unreachable server, wait until ShadowDialog's latest dialog is no longer showing, pull up the xListView, and assert it still has zero rows. If "load more" were still offered, the pull-up would probably trigger another load, so the empty row count is what the test pins down.

For booking, I fill the form validly, then submit once under the unreachable server. I wait for the dialog to close and assert the form is not finishing. Then a normal submit must still succeed, show appointment_success, and finish the form, which proves the retry works. The waits poll because the requests complete on other threads.